When picking an appointment time on the car info list, choosing a date and then a time that is rejected leaves the stored appointment time changed anyway. That happens when the time is in the past or outside working hours. Cancelling after picking only a date does the same. The appointment time should change only when the user confirms a valid time. Any other time, the last accepted appointment must stay exactly as it was.

Right now onDateSet replaces mCalendar with a fresh Calendar.getInstance() set to the chosen year, month and day. It then opens the time picker. onTimeSet writes the hour and minute straight into mCalendar and only then checks two things. The first is whether the time is earlier than now. The second is whether the hour falls between 8 and 19, or is exactly 20:00. So mCalendar, which holds the accepted appointment time, is overwritten as soon as a date is picked. If the time is rejected with the ci_time_later or ci_time_work_time toast, or the user backs out of the time picker, mCalendar still holds the half-edited value. Whatever later reads mCalendar would then see a time that was never accepted. I'm not certain every reader of it, such as a submit path, needs checking.

The fix I want is to keep the picked date in its own field, mPickedDate. In onTimeSet I work on a clone of it, so that picking a second time after a rejection starts from the clean date and not from a changed one. I assign mCalendar only in the success branch, just before calling setAppointTime. I could instead re-set every field on mCalendar, but that still changes the accepted value before the checks run. A test should check three things. After a past or out-of-hours time, mCalendar is unchanged. After a valid time, mCalendar matches the chosen date plus the hour and minute. Retrying after a rejection works as normal.